The font loading code goes through small project wrappers such as RangeUtils and StdlibHelpers for things the Kotlin standard library already provides, like clamping a value into a range or combining coroutine contexts. This indirection adds modules to maintain and obscures what the code does. The loader should call the standard library directly, with no change in behavior.

Today AndroidTypefaceLoader builds its coroutine scope by passing PlatformFontDefaults.exceptionHandler and FontLoadDispatchers.dispatcher to StdlibHelpers.plusContext. It then adds EmptyCoroutineContext.INSTANCE and a SupervisorJob to that. When a weight adjustment is set, meaning it is neither 0 nor Integer.MAX_VALUE, it clamps fontWeight.weight plus the adjustment into 1 to 1000 with RangeUtils.coerceIn. Both helpers look like thin forwards to standard library calls, so I plan to call the exception handler's own plus with the dispatcher and use kotlin.ranges.RangesKt.coerceIn with the same bounds. I still need to confirm that plusContext and the project coerceIn have the same semantics before I drop them: element order and replacement in plus, and inclusive bounds in coerceIn. The scope is built and then discarded, as a comment already notes. I keep that as it is, since changing what gets retained is out of scope.

FontWeight gets the same cleanup. It uses CollectionsKt.listOf and throws IllegalArgumentException directly in place of Failures.illegalArgument. Other callers of StdlibHelpers, RangeUtils and Failures probably exist and need a look before those modules can go away. Tests should pin down the clamping: 900 with +300 gives 1000, and 100 with −300 gives 1. They should also check that an adjustment of 0 or Integer.MAX_VALUE leaves the weight unchanged, and that the constructor rejects weights outside [1, 1000] with the value in the message.